The touch listener that lets users peek at the email, password and re-password fields on the sign-up form works, but it is hard to read. Its local variables carry meaningless numbered names, so a reader cannot easily tell which value is the caret position taken on press and which is taken on release, or which binding belongs to which field. I want the three touch branches to read clearly and consistently, matching the similar listeners elsewhere in the app. Behaviour must not change: press reveals, release masks, the caret stays put, and every event is consumed.

Right now the listener switches on a case index and handles one field per branch: `emailInput` in the first, `passwordInput` in case 1, and `rePasswordInput` in the default branch. Each branch reads `motionEvent.getAction()`. On 0, the press, it saves `getSelectionStart()`, sets the input type to 1 (plain text), and restores the selection. On 1, the release, it does the same with 129 so the characters are masked again. Any other action leaves the field alone, and every path returns true, so the field's own `onTouchEvent` never runs for these touches.

The logic is fine. The trouble is naming. Locals such as `selectionStart2`, `selectionStart22`, `selectionStart32`, `signUpFormBinding2`, `signUpFormBinding3`, `action2` and `action3` say nothing about their purpose. The doubled digits in particular hide the one distinction that matters here, whether the caret was captured at press or at release. The companion listener and the text watcher are getting the same treatment, and I want this file to use the same vocabulary so the three read alike.

I will name the caret locals by moment: `caretAtPress` and `caretAtRelease`. Each is declared inside its own if or else block, so the same two names can repeat in all three branches without clashing. The case-level locals are different. In Java a switch body is a single scope, so a binding or action variable declared directly under one case is still in scope in the cases after it. Those names must stay distinct. I will name them by field: `formForPassword` and `passwordAction` in case 1, `formForRePassword` and `rePasswordAction` in the default branch. The first branch keeps its existing `signUpFormBinding` and action names.

I am deliberately not touching anything with observable effect. The `"$this_run"` string passed to `Intrinsics.checkNotNullParameter` stays as it is, because it is message text and not a local name. The input-type literals 1 and 129 stay as literals, and the comments already explain them. Swapping them for named constants would be a reasonable follow-up, but it is a different change. The reads of `ChangePasswordFragment.stableMarker` into `i2` and `i3` also stay. Those names are unclear and the values look unused, but removing the reads belongs in a separate, deliberate change, so I will rename only what I have to.

The main risk in a rename like this is a copy slip. One branch could end up pointing at the wrong field, for example `formForRePassword.passwordInput`, or reading the caret from one field and setting it on another. I will check that each branch refers only to its own input, both when reading and when writing the selection. I will also confirm the file compiles with no duplicate-variable errors, since the switch-scope rule above is exactly where such an error would appear.

A test should fix the behaviour the rename must preserve, for each of the three fields. After a down event the input type is 1 and the selection equals the value held before the event. After an up event the type is 129 and the selection is again unchanged. A move or cancel event leaves the input type as it was. The listener returns true in all of these cases. Running the same checks before and after the rename shows the change is purely cosmetic.